System bar colouring in SystemBarColorizer calls an opaque helper from an unclear package through single-letter methods. Nobody can tell which call sets light navigation-bar icons and which sets light status-bar icons. The code should use the standard AndroidX insets controller API with readable names, keeping current behaviour.

Both applyNavigationBarColor and applyStatusBarColor build an l0_2 from the window and its decor view. The first calls b with color.isBright() and the second calls c. The names say nothing, so I have to read them by context. Related extension code calls b for navigation bars and c for status bars, so b probably sets light navigation-bar appearance and c sets light status-bar appearance. That type fits WindowInsetsControllerCompat from androidx.core.view, constructed the same way from (window, decorView). I swap the import and replace the calls with the isAppearanceLightNavigationBars and isAppearanceLightStatusBars property setters. The decision stays color.isBright().

Adding a local alias or wrapper would keep the cryptic name around, so I use the real class directly. The sibling extension files that build the same controller, along with the unclear lifecycle type in one and the unclear insets type in the other, get the same treatment, so no cryptic name remains in them. A test should check that a bright colour turns on light icons for the matching bar and that a dark colour turns them off.